The training list observer still goes through unclear helper names: checks.Intrinsics, collections.MapUtils, tuples.Pair, a field called L on the fragment and a method called k0. Readers cannot tell what these return or guarantee. The observer should use the standard Kotlin runtime classes and the plain Fragment accessors for its view and context, so the code reads like the rest of the project, which is being moved the same way. Behaviour must stay the same: grouped tabs are built for kind 0, and the dimension progress screen opens otherwise.

Today the observer groups OuterTrainingModel items into a LinkedHashMap keyed by Integer. It turns that map into a list of pairs with MapUtils.toPairList and passes the list to a GroupSectionAdapter. Then it finds the DataTabLayout through owner.L. In the other branch it builds an Intent from fragment.k0(), bundles a Pair under "extra_training_info" and starts DimensionProgressActivity from the same context. The imports point at helpers whose names say nothing, and other observers are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and the kotlin.collections utilities.

I am swapping each one for its standard equivalent. toPairList becomes MapsKt.toList, which yields List<Pair<K,V>> in map iteration order, so the group order from the LinkedHashMap should be kept. owner.L becomes owner.getView(). fragment.k0() becomes requireContext(). The Pair in the array becomes kotlin.Pair, which is probably what BundleUtils.bundleOf expects. I should check that bundleOf and GroupSectionAdapter accept the kotlin types, and that no other caller relies on the old names.

Edge cases stay as they are. If getView() returns null, the ternary yields null and setAdapter throws, as the comment already says; I am not changing that here. requireContext() throws when the fragment is detached rather than returning null, so I should confirm the observer only runs while attached. A test should pin down that tab groups keep insertion order and that the started Intent carries the training under "extra_training_info".